In the user message settings screen, toggling the WeChat notification switch sends an update to the server. If that request fails, nothing happens: the switch stays in its new position, so the screen shows a setting the server never saved. Failures should tell the user and put the switch back.

At present, updateNoticeSetting builds a map with userId and mpNotice (type "1" to turn on, "2" to turn off) and calls updateNotice. The onError callback is empty, so a failed request leaves switchUserSettingWeChat showing a state that doesn't match the server. On failure I want a short toast, "设置失败", and the switch returned to where it was before. The previous state is just the opposite of what was requested: if type was "1" the switch was off before, otherwise it was on. So setChecked(!"1".equals(type)) is enough, and type has to become final so the anonymous observer can read it.

The activity is the switch's OnCheckedChangeListener, so calling setChecked directly would fire the listener again and send another request. The clean fix is to clear the listener, set the state, then reattach UserMsgSettingActivity.this. A test should check that a failure restores the switch without starting a second updateNotice call, and that success leaves the switch as the user set it.